The tutor feature area has no way to reach meeting (meet) data, so screens built through the tutor injection setup cannot load or act on meetings. Tutor-side code needs the same meeting repository the rest of the app already uses, so these features can be built.

AppComponentImpl builds TutorInjectors by hand, passing a fixed list of providers: application, local repository, shared preferences, repository, account interactor, tutor, board, expert, member, database, OkHttp, Moshi, chat and Twilio voice. A meeting repository is not among them. The tutor graph therefore has nothing to hand a meeting repository to the classes it builds. The component probably already holds meetRepositoryProvider for other injectors. If so, the cleanest step is to pass that same provider to TutorInjectors as a new last argument. That keeps one shared instance and keeps the tutor graph wired in the same style as its other dependencies, rather than building a second repository inside the tutor code.

The TutorInjectors constructor has to change to accept and store the new provider, in matching order. Wherever it is needed, it then has to be forwarded to the tutor factories. I also need to confirm that meetRepositoryProvider is initialized before TutorInjectors is built in this method. A test should check that a tutor-side object asking for the meeting repository resolves to the app-wide instance.